The schedule list has no status for a visit that has consecutive visits, so such a visit shows as completed, in progress or no status instead. Separately, the missed clock-in and missed clock-out banners need a single rule for when their clock action can be used: only while the visit is still open and location is both turned on and permitted.

Today visitStatus picks one status per visit in a fixed order: missed, billed, linked, mutual, then completed (clockOutTime set), then in progress (clockInTime set). There is no branch for consecutive visits, so a visit with a non-empty consecutiveVisits list falls through to COMPLETED, IN_PROGRESS or NONE. I am adding a CONSECUTIVE check right after MUTUAL and before the clock-time checks, and updating the KDoc to match that order. I use isNullOrEmpty so that both a null list and an empty list count as "no consecutive visits". VisitStatus probably needs the CONSECUTIVE entry if it does not already have one.

The view model, now moving to BaseViewModel2 and BannerType2, asks the use case whether a missed-clock banner's action is enabled. It passes the banner type, the entity and the two location flags it read when the list was built. I am putting that rule here rather than in the view model so the clock-in and clock-out branches share it. The rule is: the type must be SCHEDULE_CLOCK_IN_MISSED or SCHEDULE_CLOCK_OUT_MISSED, clockOutTime must be null, and location must be both enabled and permitted. Tests should cover the CONSECUTIVE status and its precedence below MUTUAL, with null and empty lists giving no CONSECUTIVE status. They should also show the action turning off when the visit is clocked out, when either location flag is false, or when the banner type is not one of the two missed types.